The invoice list tests fail or prove too little. Some expected values no longer match the app. The stored y19 person is "赵六", not "孙七". On an audited row the delete button is hidden but still takes up its space, rather than being fully gone.

The "record already deleted on the server" case also has a weak check. It only counts list rows after two blind waits, so it would pass even if no error was shown. The tests should match current behaviour, see every row they touch, and check that the user gets a clear "记录不存在" error.

Right now InvoiceTest checks things the app no longer does. It expects "孙七" in y19 of the stored record, but the flow now stores "赵六". That is probably because of which person the choice screen picks, which I still need to confirm before I trust the new value. It also expects the delete button on an audited row (row 0) to be View.GONE. The adapter hides that button with View.INVISIBLE, which keeps row heights equal. INVISIBLE is the real contract, so I will assert it rather than change the adapter to fit the old test.

The weaker spot is the second half of deleteUnauditedInvoiceOnly. After FP003 is taken out of the backend store, the test clicks delete, confirms, and then calls Backend.waitFor(() -> true) twice. That only lets queued work run. The final check, two rows still in the list, would also hold if the request never went out or failed silently. I want to wait for something the user can see. The app shows a TipLoadDialog for this failure, so I will wait until ShadowDialog.getLatestDialog() is that type. The latest dialog just before this is the confirmation dialog, so the condition cannot be met too early. Then I will read the first child of its android.R.id.content as a TextView and compare it to "\u2716 记录不存在". That pins the error text the user sees, and the existing row-count check still covers the list staying intact.

The row(n) helpers depend on the RecyclerView having attached those child views. RecyclerView only builds rows that fit in the viewport, so on the default screen a lower row can be missing and findViewById can fail. I will add a Robolectric @Config with a tall qualifier, h1600dp, on the class so all the rows used here are laid out. BorrowFormTest has the same issue and gets its own height qualifier, h1000dp. There I will also add a plain waitFor before clicking goSearch so pending work settles first.

As a small tidy-up, assertEquals(null, …) becomes assertNull in both test classes, which gives a clearer failure message. Together the tests should pin four things. Audited rows cannot be deleted because the button is invisible. An unaudited delete removes FP002 from the store and leaves two rows. A delete for a record the server no longer has shows the "记录不存在" tip and leaves the list unchanged. The saved form carries the correct y19 person.